Several view binding classes in the customer app look up their child views through ids that the resource class does not provide. This file uses a nested `ViewIds` imported from `R`. Other binding classes use `R.ViewIds` or `R.ViewId`. The code refers to id holders other than the standard `R.id` class, so the bindings probably fail to compile or resolve against the wrong constants. The bindings should refer to their child view ids the normal way, keeping the same lookup order and missing-view reporting. The coupon and wallet screens depend on these bindings inflating correctly.

In `bind`, each binding class does a chain of `ViewBindings.findChildViewById` lookups inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the error names the first absent view in the sequence. That sequence logic is sound. The fault is in where the id constants come from. This file imports `com.ca.jalvabex.customer.R.ViewIds` and reads `ViewIds.iv_multi`, `ViewIds.ll_content_left` and the rest. Other bindings spell the same thing `R.ViewIds.x` or `R.ViewId.x`. The generated resource class exposes view ids under `R.id`. These nested names are unclear, and I should not rely on them existing or holding the right values.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import, since `R` itself is already imported. I could keep a local alias or make a `ViewIds` holder that mirrors `R.id`. That would only add a second source of truth that can drift from the real resource ids, so I'm going straight to `R.id`. The id names stay the same, so the layout XML needs no change. The order of lookups stays the same, so which view gets reported as missing does not change. The cast-on-assignment behaviour, where a wrong view class throws ClassCastException rather than the missing-view error, also stays as it is.

The same correction has to land in every binding that uses the nonstandard holders. That includes the order-create coupon package bindings, the VIP coupon item, the wallet recharge gift item and the member benefit coupon adapter, plus any others I find by searching for `ViewIds` and `ViewId`. A test should inflate each layout and bind it successfully, with every field non-null. It should also remove one child, for example `tv_coupons_num`, and check that the thrown error names that id.